The CodeEdit control keeps a dedicated custom-hints listener list, reached through getCustomHintsListeners, instead of registering its listeners the way other controls do. Custom-hint listeners should be registered and looked up through the control's general typed listener mechanism, so the API stays consistent and callers use one lookup path.

Right now the SQL query analyzer test reaches the hint listener by calling getCustomHintsListeners on the CodeEdit control for "sqlarea", taking the first entry, and calling customHints with a word list naming t_sqa_a. After that it expects an updateHints client action listing the table's columns id, fname and fpassword. That accessor is probably a special case, and I want CodeEdit listeners kept in the generic typed store, fetched by listener class. The change to CodeEdit itself, and to any plugin that registers hint listeners, lives in other files and still needs checking so that registration lands in that typed store.

In this test the only change is the lookup: getListeners(CodeEditListener.class).get(0), plus the import from kd.bos.form.field.events. The rest stays as it is. It pins down that the listener the plugin registers can be found by its type, and that calling it still sends the same updateHints output. If the plugin registers more than one CodeEditListener, the first one has to be the hints handler, which is worth checking.